In the roadshow live chat, who sent a message is written as bare numbers: 1 for my own message, 3 for a system line. The list adapter checks those same numbers to pick a layout. A wrong digit would silently give the wrong bubble or an exception. These call sites should use named values that say what each number means.

Right now the fragment builds a ChatMsgModel with a literal 3 for the mute/unmute system tip ("现在禁止聊天" / "现在允许聊天", sender id 0), and with a literal 1 for the outgoing message it logs and then shows from the callback. The adapter's createMessageViewHolder and its bind switch test the same numbers, 1, 2 and 3, and createMessageViewHolder throws "viewType is error!" for anything else. So every producer and the consumer must agree on magic numbers with no compile-time link between them. I want named constants on ChatMsgModel (WHO_ME, WHO_OTHERS, WHO_SYSTEM) and every call site pointing at them. I'm not switching to an enum: `who` is an int that also serves as the RecyclerView view type, and the switch needs compile-time constants.

The values must not change: 1, 2 and 3 stay as they are, so behavior is identical. That includes the fall-through from the system case into default in the bind switch, which I leave untouched. The play chat helper also builds own-messages with 1, so it changes with this. While I'm at it, the same cleanup applies to PPWTrack states and the page mode. A test should assert that the constants equal 1, 2 and 3 and that each one maps to the expected view holder type.